The dictation fragment that highlights the current character still reaches the application context through the old `AppLike.self()` accessor. Most other call sites use a single application accessor. Some of them use `getAppLike()`, `androidId()`, `application` and `self()`. The project is settling on one accessor for the application object, and the old entry points are being retired. Until this fragment is brought in line, it keeps the project tied to the old accessor. The fragment should get its colours from the shared application accessor like the rest of the code, with no change to what users see.

In `DictationMultiFragment`, `resetPinyinColors()` sets `tv_pinyin` through `tv_pinyin_3` back to `R.color.colorPrimaryText` and resets the `iv_word` backgrounds to `bg_dictation_tian_small`. The highlight branch, a `when (charIndex)` over 0 to 3, colours the matching pinyin view `R.color.blue`, switches its word box to the selected background and reads its screen location into `points`. Every colour lookup goes through `ContextCompat.getColor(AppLike.self(), ...)`. The only problem is this accessor. The behaviour itself is fine.

The wider effort moves everything to `AppLike.instance`. Other call sites switch from `AppLike.getAppLike()` in the word adapter, from `AppLike.application` in the Shanyan login helper, and from `AppLike.androidId().isVip()` in the composition list. If the old accessor is dropped while this fragment still calls `self()`, the build breaks. So this fragment has to move in the same step.

I'll swap `AppLike.self()` for `AppLike.instance` at each `getColor` call and leave the rest alone. One option would be to use the fragment's own `requireContext()`. But that would add a lifecycle dependency this change has no reason to bring in, and it would differ from what the other files do. The colour ids, the background resources and the `getLocationOnScreen` logic stay the same. `instance` probably returns the same application object `self()` did. I still need to check that it is initialised before any fragment can be shown, because a lazy or late-init property accessed too early would fail where `self()` might not have.

Other parts of the same effort touch nearby code. `ScreenUtils` and `DimensionUtils` get renamed calls, the presenter getters change, and `LoginActivity.start` replaces the launcher. None of that affects this file. A search for any remaining `self()` callers is still needed before the old accessor can be removed. For testing, the project should compile, and an instrumented or manual check should confirm two things. Selecting character index 0 through 3 should turn only that pinyin blue and select only that box. A reset should bring every pinyin back to the primary text colour.